The podcast list row no longer builds against the current shared code. The observer classes it registers, the metadata factory, the play/pause button, the row layout binding, the downloading-animator helper and the download-payment entry point have all moved or changed shape. Other rows, such as the playlist row, already use the new forms. The podcast row should compile again and behave as it does now: same metadata lookup, same background switching, same progress updates and same download flow. Tapping download when no fragment manager is available should do nothing rather than fail.

The view holder binds a podcast row. It registers four observers against the row's lifecycle owner: metadata, filtered player state, podcast state and the download list. It reads the metadata map to decide whether the episode was played or is on the playlist. It rebuilds a downloading animator for the progress button on each bind. It sets the row background in setPlayPauseState and pushes timing values into the play/pause button. Every one of these touches an API that has since changed. The observer types now live under observers, as FilteredStateObserver, MetaDataObserver and PodcastStateObserver, which the playlist row already imports. The factory exposes metaData as a property rather than through getMetaData(), as the profile dialog view model shows. Beyond that, the rest needs a check against the current sources. The animator builder appears to be an extension on the button now. The button's method is probably updateProgress, and the content container's binding name is probably llContent.

For the observers, I import the new classes under the old local names PlayListHelper, StateHelper and PodcastStateHelper. That keeps the field declarations and the observe calls in this class untouched, so the risk of a stray mismatch is small. Renaming every use site would read more cleanly, but it spreads the change across the whole class for no change in behaviour. I leave DownloadPodcastsHelper under helpers, since it still exists there and fits an observer of the download list.

The download click is the one spot with a behavioural question. The fragmentManager passed in is nullable, but downloadAfterPaymentCondition now apparently wants a non-null one. Forcing it with !! would crash on a tap in any host that has no fragment manager. Returning early from the click listener with ?: return@setOnClickListener just ignores the tap, which matches the rest of the holder's tolerance of missing state. Missing metadata, for example, already counts as not played and not on the playlist.

The other changes are mechanical, and the logic around them stays as it is. The metadata lookup still keeps only the entry whose key equals idPodcast. refreshPodcastMetadata still defaults to false when the metadata is missing. The observe call on metaData still relies on LiveData ignoring a repeat registration of the same observer and owner across rebinds, and the animator is still rebuilt per bind so it targets this row's button. I should confirm that llContent is the view that carried the row background, so the playing highlight lands on the same area as before.

A test should check three things. First, with a null fragment manager, a tap on btnDownload does not reach downloadAfterPaymentCondition and does not throw. Second, with a fragment manager present, the tap forwards the podcast unchanged. Third, refreshPodcastMetadata reads the entry for this row's id from the factory's metaData. It should also check that setPlayPauseState sets the colour on llContent and that rebinding does not register the metadata observer twice.